The printing continuation classes, PrinterConfigContinuation among them, extend an unclear base type, i7.c_2, and take that same type as their completion argument. That makes them hard to read and maintain. They should instead be expressed against the standard Kotlin coroutine continuation types, so their role as suspend-function state holders is plain.

PrinterConfigContinuation holds suspend-function state: the spilled locals L$0 and L$1, result, and the outer ShareRepository in this$0. Its constructor passes completion up through super(completion). Its superclass, i7.c_2, is opaque. The constructor parameter uses that same opaque type, so nobody can tell what contract the class fulfils. The fields and the super call match what kotlin.coroutines.jvm.internal.ContinuationImpl expects. So I'm retyping both the superclass and the constructor parameter to ContinuationImpl. That is the standard base and names the intent directly.

This isn't a one-off. The other printing continuations with ShareRepository, PrinterRepository and some other outers get the same treatment. A few of them currently take g7.c_2 as completion, and for those kotlin.coroutines.Continuation is probably the right parameter type instead. Here I'm keeping the parameter consistent with the superclass, as most of the siblings do. I still need to check that every call site constructing PrinterConfigContinuation passes something assignable to ContinuationImpl. A test should confirm that a suspend path through ShareRepository still resumes with the correct result and keeps L$0 and L$1 across suspension.